The argument-validation helpers (checkNotNull, checkPositive, reportError) are called through AppUtils7 from many stream operators and view models. They should be reached through Analytics4 at every call site instead, so the codebase consistently uses one owner for these checks. Messages and behaviour must stay exactly as they are.

In PrefetchController, the three sources (primary, clockUpdates, secondary) are checked for null through AppUtils7.checkNotNull with the messages "source1 is null", "source2 is null" and "source3 is null". They are checked before they go into the ArraySource merge. Later, AppUtils7.checkPositive(2, "prefetch") runs before the mapped source is built. Callers elsewhere need these helpers to be reached through Analytics4 instead. So I am switching every call site to Analytics4 and leaving the arguments and message strings untouched. This is a rename only. Wrapping or aliasing AppUtils7 would leave two entry points, so I am not doing that.

The same switch is needed in the zip observers, the error-resume observers, SingleDefer, CallableErrorProducer, FilterOrMapSubscriber, and the view models that call checkPositive. It also covers one reportError call. Analytics4 probably exposes these three methods with the same semantics, but that still needs a look. Tests should pin down two things. A null source here still fails with the message naming its position, such as "source2 is null". A non-positive prefetch is still rejected.